Code that opens the product detail page casts every `PreferenceHelper.getInstance(...)` result back to `PreferenceHelper` before calling `getString`. The same noise appears wherever the detail page is launched. Those reads should be plain calls, with the same keys, contexts and resulting URL.

In `openProductDetail`, the invite code, `isLogin` and the token are each read through `((PreferenceHelper) PreferenceHelper.getInstance(activity)).getString(...)`. That cast is probably redundant: `getInstance` most likely already returns a `PreferenceHelper`, though I still need to confirm its declared return type before dropping it. I'm keeping the change to a cast-free chained call rather than retyping `userStore`. That local is declared as `PrefsStore`, so its `put` of `EFANSHOP_ORDER_FROM_ALL_OR_STORE` keeps its cast, and I leave that line as it is.

Nothing else moves. The contexts stay as they are: `activity.activity` for the write and `activity` for the reads. The keys `EFANSHOP_INVITE_CODE_KEY`, `isLogin` and `EFAN_TOKEN_KEY_FLAG` are unchanged. The same pattern appears in the other screens and listeners that open a goods detail page, so I'll clean those up in one pass. A test should pin down that the logged-in and logged-out detail URLs, and the stored order-source value, come out identical.